The engine-channel test covers only create, resize, dispose and offset on the platform_views channel. Touch, setDirection, clearFocus and synchronizeToNativeViewHierarchy go untested through the real engine path. Checks elsewhere that drove these calls through a stub controller are being retired, so this coverage needs to live here.

Right now EngineChannelsTest sends create (hybrid and texture), resize and dispose to flutter/platform_views through the real activity. It then checks that offset on the disposed view 2 reports "No platform view with id 2" and that the flutter view still has two children. The other methods are covered only in MultiCallbackHandlerTest, where a fake controller records calls and refuses view 99. That test, and the sensitive-content, navigation and deferred-component tests elsewhere, are being removed. Checking through the real engine is more meaningful than checking against a stub.

I fold the new calls into a loop over method/argument pairs, each expecting "ok null". Touch is a flat positional list ending with a motion event id, setDirection takes a map, clearFocus takes a bare id, and sync takes a boolean. Dispose must stay last in the loop, because the touch, direction and focus calls need view 2 to be alive. It also has to run before the offset check, which depends on the view being gone.